Every fragment and activity block that goes through withBinding or runBinding has to name the binding or write it.foo for each view it touches. We want these blocks to run with the binding as the receiver, so the views can be named directly and the bodies read more cleanly, with the same behaviour when no view is bound.

Today BaseFragment's withBinding, its delayed overload and runBinding all take a plain function of the binding, so every caller writes `withBinding { it.title... }` or a named parameter. BaseActivity has the same pair of withBinding overloads. I want the binding as a receiver instead, so I'm changing these parameter types to T.() -> Unit, and T.() -> R for runBinding. The null checks stay as they are. withBinding still only calls when _binding isn't null. The delayed version still re-enters withBinding after postDelayed, so a view destroyed during the delay skips the call. runBinding still returns null with no binding.

Inside the bodies, call(binding) and call(it) still compile, because a receiver lambda can be invoked with the receiver as its first argument. The delayed fragment overload becomes call() inside the inner withBinding, where the binding is now `this`. Callers are the real work. Any lambda that uses `it` or a named binding parameter will break, so every subclass call site needs a look and a rewrite. Receiver lambdas can also shadow members of the fragment or activity that share names with the binding's properties, so I'll check for that. A test should show that the call is skipped and runBinding returns null when the view is unbound.